The view-binding class for the bus ads layout looks up its layout and its child views by bare integer literals. One literal is passed to inflate, and others are assigned to id before each findViewById. These numbers are only correct for one particular resource table. If resources are added, removed or renumbered, the binding will quietly inflate the wrong layout or fail to find its views. The same hardcoding is being cleaned up across the other binding classes. This class should refer to the layout and to each child view through the app's generated resource references, so that it keeps working after the resources change.

Right now LayoutBusAdsBinding.inflate passes the number 2131427666 to inflater.inflate. bind assigns one literal to id for each of the six lookups: firstButton, secondButton, shortADLayout, shortADTajo, slot1 and slot2. The labeled missingId block stops at the first view that comes back null and keeps its id for the error message. The bare numbers only work while the generated resource table happens to match them, and nothing in the code ties 2131230930 to "firstButton". If aapt renumbers anything, the code still compiles and breaks only at runtime.

I'll import com.sm.sbml.R and use R.layout.layout_bus_ads for the inflate call. The six lookups will use R.id.firstButton, R.id.secondButton, R.id.shortADLayout, R.id.shortADTajo, R.id.slot1 and R.id.slot2. The binding then follows the resource table automatically, and a missing name becomes a compile error instead of a wrong lookup at runtime. Another option is to keep the literals and write the names next to them in comments, but that still leaves a silent drift. The sibling bindings that are moving to R references in the same way are LayoutMainBinding, LayoutInviteFriendViewBinding, LayoutActionBarBinding, LayoutShareBinding, IncomeIndexBinding and LayoutSplashBinding. The control flow stays the same: inflate still inflates detached, and it still calls addView only when attachToParent is true. The two ad containers still go through AdContainerLightBinding.bind. The error path still reports whichever id it stopped on.

Several things need checking. The layout XML has to actually declare every one of those ids, and there must be a layout named layout_bus_ads. Otherwise the build breaks, which is better than a quiet mismatch. The other binding files that still use literals need the same treatment. In particular, the classes that reference R without a visible import need a look to confirm they compile. A test should inflate the layout and check that every field is non-null. A second test should call bind on a root that is missing one child and check that the exception names that resource.